View-binding code across the app, including the credit contributor adapter, looks up child views through the in-house helper `app.dispatch3.ViewFinder`. It should use the standard AndroidX view-binding lookup instead. That way the project depends on the library's supported API rather than a private wrapper, and the binding code stays consistent across files.

Today `onCreateViewHolder` in `CreditContributorAdapter` inflates the contributor layout. It then checks three required children in turn: the name `TextView`, the chevron `ImageView` and the role `TextView`. Each lookup goes through `ViewFinder.findView`, and `missingId` tracks which required ID is being checked. Only when all three are non-null does it build a `MultiLayoutBinding` and return an `AnalyticsLogger` holder. The need is to replace the custom helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and ID and returns a nullable view, so it is a drop-in swap here.

I keep the nested null checks, the `missingId` bookkeeping, the casts and the binding construction exactly as they are. Only the lookup call and the import change. Wrapping the AndroidX call inside `ViewFinder` would keep the private indirection, which is what I want to drop. The same swap is needed in the other binders that use `ViewFinder`, such as `ViewPagerBinder`, `ProfileViewHolder` and `LayoutBinder`. Whether any callers remain afterwards still needs a look. A test should confirm that inflating the layout yields a holder with all three views bound, and that a layout missing one of them still fails as before.